In the image editor, typing a tag and pressing the soft keyboard's Go key does nothing. The tag is added only on the plain Enter/IME_NULL action, so on phones whose keyboards show a Go key, a new tag never gets added before saving. Pressing Go should add the typed tag, so it is saved with the photo's other edits.

TagCell.onEditorAction returns true, and calls addTag, only when actionId equals EditorInfo.IME_NULL. The tag field asks the keyboard for a Go action, so pressing Go sends IME_ACTION_GO. That action fails the check, and the text stays in the field without becoming a tag. The fix is to accept IME_ACTION_GO next to IME_NULL in that condition. IME_NULL stays because a hardware Enter key still comes through as IME_NULL. I could switch the field to another action such as Done instead, but that would change the key the user sees. Accepting the action the field already asks for is the smaller change.

In the PhotoTest editor test, I'll find the EditText with hint "Add a tag", type "mist", and fire onEditorAction(IME_ACTION_GO) before tapping Save. After the "Changes saved" toast, I'll assert that image 203's tags are forest, landscape, mist in that order. This pins that Go adds the tag and that it persists next to the title, description and camera edits.